The schedule screen lays out every entry in the content list at once inside a scrolling column, so each date header, sport header and event row gets composed even when it is off screen. Long schedules load slowly and use more memory than needed. The list should compose only the rows that are visible, and scrolling should keep working.

In ScheduleScreen, the content area is a Column that uses weight(1f), fillMaxWidth and verticalScroll(rememberScrollState()). It loops over state.contentList with forEach and, for each item, picks the composable through a `when` on the item type (DateHeader, SportHeader and so on). Every item gets composed eagerly, which costs time and memory as the list grows. I'll switch to a LazyColumn that keeps the same modifier minus the scroll modifier, and feed it through items(state.contentList). The `when` branches stay the same, so each row still renders as before. The imports for rememberScrollState and verticalScroll go, and LazyColumn and items come in. Adding item keys could help stability later, but the list items probably don't have an obvious unique id, so I'll leave keys out for now.

The catch is in testing. A lazy list composes its rows only during a measure pass. The P7Screens and P7ScreenSteps helpers read semantics straight from ViewRootForTest, and a test host doesn't run layout unless asked, so those helpers would see no rows. Both need to call measureAndLayoutForTest() before collecting nodes, and the Kotlin helper needs an OptIn for ExperimentalComposeUiApi. A test should check that the schedule texts (date headers and event rows) still appear, in order, in the collected text list.